Several UI widget classes refer to libGDX types by their fully qualified names inside method bodies, such as com.badlogic.gdx.Gdx and com.badlogic.gdx.scenes.scene2d.Touchable. This makes the code noisy and harder to read. These references should use ordinary imports and short names, with no change in behaviour.

In WaitingClock the constructor sets the caption label's touchable state with the fully qualified Touchable.disabled. setTextAsync posts a SetTextRunnable through the fully qualified Gdx.app.postRunnable. The sibling widgets have the same pattern: ToastPanel, MessageBanner, MarqueeLabel (with Rectangle, Batch and ScissorStack), CardRow, CountdownPanel and LabeledImageButton. Nothing blocks an import here. The file already imports other scene2d classes, and nothing in the lines I'm touching declares another Gdx or Touchable that would clash. I could also use a static import of Touchable.disabled, but the class import reads better and matches what the other files get.

So I add imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.scenes.scene2d.Touchable and shorten the two references. Behaviour stays the same: the label is still non-touchable, and the text is still set later through a runnable posted with Gdx.app.postRunnable. The other files get the same treatment. A compile is the real check. No test should need to change, though an existing UI smoke test would confirm the label still shows and updates.